The city picker leaks: the city database and the cursor that reads the city list are never closed, even after the screen goes away. Its Chinese-character check also accepts characters well beyond the CJK ideograph range. Both should be fixed so resources are released and only ideographs and ASCII letters count.

isChinese compares a char against 0x4E00 to 0x29FA5, but a char never exceeds 0xFFFF. The upper bound therefore never rejects anything, and every character from 0x4E00 upward passes, including full-width forms and private-use code points. The intended bound is plainly 0x9FA5, the end of the range usually taken for the basic CJK Unified Ideographs, though the block itself runs on to 0x9FFF. Correcting that bound is simpler than rewriting the check around Character.UnicodeBlock, and it keeps the ASCII-letter branches exactly as they are.

The method that builds the names list walks a cursor into CityModel objects and then leaves the cursor open, so I close it right after the loop. The database field is also never closed, so I close it in an onDestroy override before calling super. I still need to confirm that database is always assigned before onDestroy, because otherwise this needs a null guard. A test should check that isChinese returns true for 0x4E00 and 0x9FA5, false for 0x9FA6 and for a full-width letter, and true for ASCII letters.